The picker's results are currently collected through its own one-off callback-registration method, and call sites are inconsistent (one adapter even uses an unclearly named method for the same thing). The picker should hand back a standard reactive stream that callers subscribe to like any other data call. Closing the dialog or a failed load should end the pick quietly without invoking the caller's handler. This keeps picking consistent and predictable across the app.

Every picker call in this activity follows the same shape: PickHelper.with(this), then pickImage or pickText, then onResult with a lambda. That lambda either checks a guess with checkGuess(realUrl, …) or saves the user's animal, description, flower or landscape. I am reworking PickHelper so its pick methods return an RxJava Observable backed by a PublishSubject. It emits the chosen item and then completes. If the dialog is closed or the load fails, it completes without emitting. An Observable has no onResult, so each call site here has to subscribe instead. The lambdas carry over unchanged as the onNext consumer. I could keep a thin onResult wrapper on the helper, but that would just duplicate subscribe. It would also leave callers split between two styles, and the adapter's oddly named method shows how that drifts. Subscribing directly is simpler.

Because a failed load completes rather than errors, these bare subscribe calls should not hit RxJava's missing-error-handler path from the picker itself. The casts to String and PickHelper.TextResult stay. They are probably redundant now that pickImage is typed, but they are harmless. UnlockUserProfileActivity and StickerPalsAdapter need the same switch. A test should pin down three things: a pick emits exactly the chosen item and then completes, while dismissing or a failed load completes without ever calling the save handler.